In FloatAnimator, clampToDirection does not limit the velocity the way it should. A velocity that is too small gets pushed up to the direction's magnitude, and an excessive one passes through untouched. The velocity should be capped at the direction on its side so animations do not overshoot.

Right now clampToDirection returns 0 when direction is zero. For a positive direction it applies coerceAtLeast(direction), and for a negative one coerceAtMost(direction). The effect is a floor on the magnitude rather than a ceiling. With direction 5, a velocity of 3 becomes 5 and 9 stays 9. That is the opposite of "clamp". The comment above it describes this floor behaviour too. So the code and its explanation agree with each other, but the intent is wrong.

The fix is to swap the two calls. A positive direction uses coerceAtMost and a negative one uses coerceAtLeast. That gives 3 stays 3, 9 becomes 5, -2 stays -2 and -8 becomes -5. I'll also rewrite the comment to match. One edge case stays open: a velocity with the opposite sign, like -3 with direction 5, still passes through. I'm not sure that is wanted, and it needs a look. Callers and any existing tests that relied on the floor behaviour probably need checking. Tests should pin down the four example values plus the zero-direction case.